The observer callbacks, such as the employee log, broadcast, leave and message screens, guard against nulls through calls into a helper class, f5.b_2, whose method names (l, n, o, V) say nothing about what they check. Someone reading a callback cannot tell which call is a plain null assertion, which checks a returned value, and which reports an unset property. The guards should use the standard Kotlin runtime null checks, so each one states its purpose, throws the usual Kotlin exceptions, and looks the same in every callback.

In EmployeeLogCallback every nullable value is asserted before use by calling into f5.b_2. These values include the Boolean that drives setProgressVisible, the intent extras read when the user's UaType is 1, the current LoginUser, the loading flag, the binding root and the snackbar message. Two forms appear. One is a one-argument l(x). The other is n(root, "getRoot(...)"), which carries a text label. The sibling callbacks also use o(list, "messageDetailsList") and V("adapter"), with V followed by throw null. From how they are used, these are probably a plain not-null check, a check on an expression's value, a parameter check and an uninitialized-property throw. The names do not say so.

I want each call replaced with its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I considered a small local helper with readable names. That would be one more class for readers to learn, and these four methods are the ones Kotlin callers already know, with known exception types. I keep the existing label strings as they are, so any messages stay the same. Each file only needs the extra import. The Kotlin runtime is probably already a dependency, but the build still needs a look to confirm it.

The same swap applies to SendBroadcastListener, SanctionLeaveListener, ClassDetailCallback, SingleMessageCallback and probably other callbacks that still call f5.b_2. I should search for every remaining use and not stop at the files I touch first. Control flow stays the same. A null still fails at the same point, before showSnackBar, setProgressVisible or the extras lookup. One thing needs a look. The comment in EmployeeLogCallback says a null response passes a null message to the snackbar, but the checkNotNull right before showSnackBar fails first. I should not change that behaviour as part of this swap.

A test should cover both paths. On the success side, a non-null Boolean reaches setProgressVisible. With UaType 1, selectedItem comes from the "UANO" extra. With any other UaType, it comes from the user's UaNo. On the failure side, null inputs to case 0, or missing extras, raise a NullPointerException. In the message callbacks, a null adapter raises the uninitialized-property exception naming "adapter".